When a teacher edits a class, saves, and then taps edit again on the class detail screen, the edit form opens with the class's old values, not the ones just saved. A second edit should start from the first edit's result, so a teacher's earlier changes aren't silently undone.

In ClassDetialActivity the edit button always puts the original `data` extra into the intent for AddClassTActivity. After the first edit comes back through onActivityResult, the screen shows the new values. Those probably live in `deta`, but the next edit still hands over the stale `data`. The smallest fix is to pass `deta` when it is set and fall back to `data` otherwise, so the first edit still works before any result exists. I could instead overwrite `data` with the result. That would touch every other reader of `data`, though, and whether they expect the original still needs a look.

In TeacherClassTest, the existing test already edits the address and time and waits for the list row to show them. I'll extend it to click edit a second time, build the next AddClassTActivity from the started intent, and assert that the address field holds the edited address and the time block reads "周二|10:00|".